When the decoder reads a frame with end-of-stream errors turned off and the stream closes partway, it never returns: it spins in a busy loop waiting for bytes that will not arrive. Instead, a stream that ends early should stop the read and report the frame as not decoded. A body length that claims more bytes than the frame holds should also be rejected as invalid rather than accepted. This matters because a peer that disconnects mid-frame currently pins a thread indefinitely.

Today readFully, when throwOnEnd is false, handles a -1 from the stream with continue, and its own comment says it blocks until len bytes arrive. Once a stream has ended, read keeps returning -1, so the loop spins forever and burns CPU. That is the whole cause of the hang. I am changing continue to break so the method returns the count read so far, and I am rewriting the comment to say that.

Returning a short count is only useful if callers check it. In the decode path, after reading the length field, a short read means there is nothing meaningful to parse, so I return before the mark, readLength and reset sequence touches the buffer; decoded stays as it was. At the end, instead of setting decoded to true unconditionally, I compare buffer.limit() with frameLength after the flip, so a body or suffix cut short leaves the frame not decoded. I prefer this to throwing, because throwOnEnd false plainly asks for no exception. The prefix read before the length field can also come up short; I think the later length-field read then gets -1 at once and returns, but that needs a test.

Separately, the body-length parser checks only against zero and maxFrameLength. I am adding a check that prefixLength plus length plus suffixLength does not exceed frameLength, and I am putting frameLength in the message. What frameLength holds when that method runs still needs a look, so that it is not stale or zero. Tests should cover a stream that closes in the length field, in the body and in the suffix, with throwOnEnd false, and check that each call returns with decoded false. One more test should give a length past frameLength.